When a friend's text carries a quote and then a reply, with text before, between and after them, the receipt row's bubble must lay the parts out right. Each text segment should appear exactly once, each quoted or replied line should appear in its own block, and the text after the last block should come last. Nothing checks this today. The way the bubble splits mixed content is easy to get wrong, and the result would be text shown twice or a missing tail. We want a test, driven from a real incoming message, that fixes this layout in place.

The existing chat row test signs in and has the server push a friend's message. It then checks the text the list row shows, as it does for the plain "well-known" case, and confirms neither screen is finishing. That covers plain text only. It says nothing about content holding both a quote and a reply block. The message I want to push has five parts: text "look", a reply with t="2" whose content is "before" (a quote), text "okay", a reply naming Tom with content "earlier", and text "tail". In the list's own text this reads as look{引用:"before"}okay{回复:"Tom;earlier"}tail. I still need to look at how the receipt row turns that string into views. In particular, I need to see how it finds the text before each block and what it does with whatever remains after the last one, because that is where a repeat or a dropped tail would come from.

First I wait on rowText for the chat_info_content text, so I know the message has reached the list. Then I build a ReceiptListItem myself from the chat, the row's index in the list adapter, and the list, and I inflate and bind it the same way the list does for any row. Going through the adapter's getView would probably hand me whichever item type it picks for this message. Building the item directly tests the receipt bubble itself, which is the layout I care about.

The test reads getMessageLayout() and expects exactly five children in order. Children 0, 2 and 4 are TextViews reading "look", "okay" and "tail". Children 1 and 3 hold their line in R.id.secondarytext: "before" for the quote, and "earlier" for the reply, without Tom's name. Asserting the exact child count catches duplicated segments, and asserting the last child catches a lost tail. Using two different kinds of block checks that quote and reply are split the same way. At the end I again assert that main and chat are not finishing.